The interstitial ad activity hides the system bars by passing the bare number 5894 as its system UI visibility, so nobody can tell which immersive full-screen behaviours it asks for. It should state those behaviours by name, with the on-screen behaviour kept exactly as it is.

In onCreate of DorlebexAdActivity, the decor view gets setSystemUiVisibility(5894) and then an ImmersiveModeListener. I decode 5894 as the sum of the framework's system UI flags: immersive sticky (4096), layout stable (256), layout hide navigation (512), layout fullscreen (1024), hide navigation (2) and fullscreen (4). Writing it as an OR of those View.SYSTEM_UI_FLAG_* constants produces the same integer, so behaviour does not change. I prefer the named constants over a local constant holding 5894 because the names are the only thing that tells a reader what the activity is actually requesting.

ImmersiveModeListener has to change in the same way. It also applies 5894, and it checks the literal bit 4, which is the fullscreen flag. Both places must build the identical flag set, or the listener would restore different flags than onCreate set. A test should check that the decor view ends up with the value 5894 after onCreate. It should also check that a visibility change that clears the fullscreen flag causes the same value to be applied again.